On the login screen, typing the SMS code re-runs the shared text watcher. That re-enables the "get verification code" button while the countdown is still running, so users can request another code too early. The button should stay disabled for the whole countdown, whatever gets typed.

LoginActivity uses one TextWatcher for both the phone and code fields. On every edit it sets tvGetVerificationCode.isEnabled from phoneLength == 11 alone. Once a code is requested, the countdown disables edName, which the test's await on edName.isEnabled reflects. But the next keystroke in edCode makes the watcher enable the send button again, because the phone number is still 11 characters. I could keep a separate "counting down" flag, but edName.isEnabled already tracks that state. So I'll add it to the condition, requiring phoneLength == 11 && edName.isEnabled. When the countdown finishes and re-enables the phone field, the button should probably come back through that same path, but I still need to check how the countdown end restores it. The text-colour branch still looks only at phoneLength, so I'll leave it as it is.

The Account login helper in the test fills edCode from the server's last SMS code. Right after that, it should assert that tvGetVerificationCode is still disabled, which pins the regression to the moment the code is typed.